Inside the anonymous listeners and callbacks of OSDToolFragment, the code keeps copying OSDToolFragment.this into short-lived locals named fragment or fragment1 just to make one call. Elsewhere in the same blocks it uses OSDToolFragment.this directly. In the item-selected callback, a local called position1 holds the timeline position but tells the reader nothing. This mix makes the callbacks harder to read and review. Please tidy these spots so each callback reaches the fragment one consistent way and local names say what they hold. Behaviour must not change at all.

In several inner classes of OSDToolFragment there is the same small pattern. A local is declared as OSDToolFragment.this, named fragment (and once fragment1), and then used for one call or assignment. This happens in the seek-bar progress path that calls finishAdding with the current video position, and in the click listener that re-selects the last info after saveEdit. It also happens in the edit callback that backs up infoList, in the onDelete path that compares the result of removeById with currentInfo, and in the item-selected handler that records lastStyleId and lastInfoId. The lines around them already write OSDToolFragment.this directly, so the locals add nothing. In onDelete the same expression even mixes both styles: the left side uses fragment and the right side uses OSDToolFragment.this.

The need is purely readability. Nothing is broken. The aim is to make each callback reference the enclosing fragment in one consistent way, and to give the timeline-position variable a meaningful name.

I could go the other way and introduce a single fragment local at the top of each callback and use it everywhere, or pull the bodies into private methods on the fragment. Either would be a larger rewrite across these blocks. Since every surrounding line already uses OSDToolFragment.this, inlining the few stray locals is the smallest change that makes each block uniform. It also keeps the existing comments in place next to the lines they describe. For position1, timelinePosition matches what getTimelinePosition returns, and the comparison with currentPosition reads naturally with that name.

Equivalence is the main thing to check. The locals are plain aliases of OSDToolFragment.this, and OSDToolFragment.this is not reassigned within these blocks, so each inlined expression refers to the same object. Field reads happen at the same moment as before. In the item-selected handler, currentInfo is read after selectInfo(info), exactly as now, so lastStyleId and lastInfoId still come from the newly selected info. In the click listener, the nested call order stays the same: getIndex(lastInfoId), then infoList.get, then onItemSelected. The comment about getIndex returning -1 and get throwing still applies unchanged. In onDelete, the identity comparison (!=) against currentInfo is kept exactly as is, so the fallback that removes the object and refreshes videoView runs under the same condition.

Nothing else in the file should need to change. The removed names are block-local, and I need to make sure no later line in the same block still refers to fragment, fragment1 or position1. I'll also confirm that no other local in these handlers is already called timelinePosition.

Since behaviour is meant to be identical, existing tests, if any, should keep passing. A useful check would cover the item-selected callback: the player seeks only when the timeline position differs from the current position, updatePosition receives that value, and lastInfoId and lastStyleId match the selected info. Another check is that delete still removes the effect and refreshes the view when removeById returns something other than currentInfo.